In HttpPostFile's multipart writer, the loop over stringParams stores each map value in a loosely typed variable and then casts it back to String before URL-encoding it. This is noise and hides the real type. Clean it up so the code states the type it already has. The request body must stay byte-for-byte the same.

The loop walks the entries of stringParams, a map whose entries are Entry<String, String>. Even so, it assigns entry.getValue() to an Object and then writes encode((String) value). The cast can never fail, so it only adds clutter and makes the reader wonder whether other value types could appear. The fix is to declare value as String and pass it straight to encode. I considered inlining entry.getValue() into the call, but keeping a named local matches how key is handled and keeps the explanatory comments anchored.

Behaviour is unchanged. The same boundary line, disposition header, blank line and URL-encoded value are written in the same order. A null value reaches encode the same way as before, because the cast never rejected null. This fits the other small tidy-ups I'm making nearby. A test should check that a value like "a b" still goes out as "a+b" inside the expected part layout.